Several data-binding classes, including LinearContainerBinding2, can only be built when the caller has already located and passed in each child view. Code that holds just an inflated root view cannot create one. Each binding should be constructible from the root view alone, with its views located and its initial state set up.

Today LinearContainerBinding2 has only the public constructor that takes a DataBindingComponent, the root View and an already-found LinearLayout container. It keeps no local fields, and dirtyFlags starts at 0. Nothing in the class locates views from a root. I want a public constructor that takes only the root. It calls mapBindings with a count of 1 and no view-id table, so only slot 0 is filled. It then hands off to a private constructor that casts bindings[0] to LinearLayout and chains into the existing constructor. Reusing that constructor keeps the field assignment in one place instead of duplicating it.

After chaining, the private constructor sets dirtyFlags to -1 and clears the tag on the root LinearLayout. It then calls setRootTag(root) and invalidateAll(), so the first pass runs. The cast assumes this layout's root really is a LinearLayout, which needs checking. The sibling bindings need the same pair of constructors, each with its own slot count and cast types. A test should inflate the layout, construct from the root, and check that container is the root and that the binding is marked dirty.